When several threads register receivers with the event bus at the same time, some registrations can be lost, so those receivers never get later broadcasts. Every registration should be kept no matter which thread makes it, because callers register from background threads as well as the main one.

The bus is meant to be used from more than one thread, yet its bookkeeping for registered receivers probably assumes a single caller. Concurrent calls to register can race on the underlying collection, and an entry gets dropped or the collection is corrupted. Whatever that store is in SimpleEventBus still needs a look. The fix belongs there: either guard register, unregister and the snapshot taken for broadcast with one lock, or move to a collection built for concurrent writes. Iteration during broadcast must stay consistent while another thread registers. Keeping broadcast working from a copy avoids holding a lock while receivers run.

The test has four threads each register 500 recorders and joins them all. It then broadcasts one event and drains the executor with run(), and expects exactly 2000 deliveries. The list collecting events is synchronized so the recorder itself adds no race. A count below 2000, or an exception thrown inside a worker thread, reveals the bug.